In the fullscreen ad manager, the shared flow that carries rewarded-ad revenue-paid data is called `rewardedEventFlow`, unlike its interstitial counterpart. The name hides what it carries. It should be named for revenue so it matches the interstitial flows and reads clearly at every place it is used.

`AdManagerFullscreen` exposes parallel flows: `interstitialDisplayedFlow` and `interstitialRevenueFlow`, then `rewardedDisplayedFlow` and `rewardedEventFlow`. The last one is typed `MutableSharedFlow<SayKitAdRevenuePaidData>`. `RewardedEventHandler` sends to it only on `RevenuePaidEvent`, and `SayKitBridge` forwards it to `RewardedAdRevenuePaidAction`. So it is a revenue flow with a vaguer name that implies any rewarded event. Renaming it `rewardedRevenueFlow` restores the symmetry. I'm not adding a deprecated alias, because the callers I know of get renamed along with it.

This is a pure rename. The type, the emission point and the forwarding target all stay the same. The two known call sites, the `send` in `RewardedEventHandler` and the `forward` in `SayKitBridge`, must switch to the new name. I still need to search the whole project for any other `rewardedEventFlow` reference. No new behaviour needs a test. At most, an existing test can check that a rewarded `RevenuePaidEvent` still reaches `RewardedAdRevenuePaidAction`.